During the trial period, the app lets me open the shift or document editors in the work log even when more than one employer or employee is set up. But when I save a new shift, payout, tax, expense, extra-pay or time record, nothing is stored. It fails silently, because saving still applies the free-plan limit of one of each. Saving a new record should follow the same rule that decides whether its editor may open. Inside the trial, new records should be stored. After the trial, the free-plan limit should still apply when saving.

Today, each branch that creates a new record in `ShiftsFragment`'s result handling builds a `ReportChecker` and stores only if `isWithinFreeLimit()` returns true. This covers shifts, extra-pay docs, expense docs, time ranges, tax docs and payouts. `ShiftActivity` does the same before calling `setResult`, so a shift that fails that check never comes back as `RESULT_OK`. The update branches write without any check, as the comment there says, and I am leaving them as they are. The mismatch is that the editors are opened behind `TrialManager.checkLimit`, which passes during the trial. The store step instead checks only the people count. In the trial with two people, the user can fill in an editor that then saves nothing.

I could call `TrialManager` directly at each of the seven sites. I prefer one method on `ReportChecker` that returns the same answer as the editor gate, and I'll point every store-time call at it. That keeps a single place to change if the gate shifts again. I won't change `isWithinFreeLimit` itself. It probably has other callers around reports, and its meaning there should stay the plain people count; I still need to check where else it is used. `ReportChecker` gains an import of `TrialManager`.

The check runs again at save time rather than being carried over from when the editor opened. So if the trial ends while an editor is open, the save stores nothing, and I want that pinned down. One test should open the payout editor in the trial with two employees, move the trial start back 30 days, save, and assert that no payout rows exist. Another should seed a second employee, save a shift in the trial, and assert it is stored. The `WorkLogCase` description should say that new documents are stored inside the trial, and afterwards only while there is one employer and one employee.